The view holder and the list-interaction interface name their parameters in misleading ways. The view holder calls its FormHeadAdapter "listener", and the interface callbacks say "boxId" where a form id is passed. This makes the click and favourite paths hard to follow. The names should match what is actually passed, with no change in behaviour.

In ThreeColumnViewHolderStyle, the constructor parameter `listener` is typed as FormHeadAdapter. Its use reads as `listener.getmListener().onFormHeadClicked(...)`, which looks like a listener holding another listener. Renaming it to `adapter` makes it clear that the holder asks the adapter for `onItemFavouriteStateChanged`, `showOnlyQuickMarked` and the real listener. The other property I could have picked a clearer name for is the `box` parameter, but it is accurate, so I leave it. The rename is private to the class, and the calls go to the same object as before, so callers constructing the holder positionally need no edits. Callers using named arguments would need a look.

The holder passes `formHead.id` into `onFormHeadClicked`, so in OnListFragmentInteractionListener the first parameter becomes `formId` in both overloads. For `onFormHeadFavouriteChange`, I rename the parameters to `formHeadId` and `serviceId`. I need to confirm at the call sites that the argument order really is form head id first and service id last, because renaming Java parameters changes no ordering. Implementers should probably get the same names. Behaviour stays identical, so existing click and favourite tests only need to keep passing.